In ShopPointsTest, the logged-out points check reads the message from whatever alert dialog Robolectric shows last. That can be a progress dialog, a dialog an earlier step already closed, or no dialog yet. The check should find the dialog that is on screen and says "请先登录", so it stops failing or passing by accident.

Right now the test taps integral_layout on a logged-out MainActivity and compares "请先登录" with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). The latest AlertDialog is not always the login prompt. A progress dialog is also an AlertDialog. A dialog from an earlier step may still count as the latest one. Nothing waits for the prompt to appear, so the test can run ahead of the app's worker threads. The other suites use the same pattern, so I am putting one helper, alertSaying(message), in AppTestBase rather than fixing each call site on its own.

The helper waits through waitFor. It scans ShadowDialog.getShownDialogs() and accepts only an AlertDialog that isShowing and whose message equals the given text, then returns that dialog so callers can press its buttons. I compare with String.valueOf, which copes with a null message from progress dialogs. In this file the call replaces the assertEquals line, and the ShadowAlertDialog import is no longer needed. The test should still show that the logged-out tap brings up a visible dialog saying "请先登录".